The interstitial wrapper is built on an SDK base class and engine whose names are unclear, such as `a`, `b_2`, `L`, `z`, `M`, `D`, `T` and the listener type `a.a_2`. Callers like the KidOz ads manager have to use the same opaque calls, for example `c()` to request the next ad. That makes the ad flow hard to read and hard to change.

I want the wrapper to stand on its own, with a readable API: set a listener, load an ad, check readiness, show and release. Callers should be able to request an ad by name (`load()`) and handle plainly named loaded, no-offers, load-failed, shown and closed events.

Right now `InterstitialAd` extends `com.kidoz.sdk.api.ui_views.interstitial.a` and inherits its field `a`. `createAd` fills that field with a `b_2` and sets the ad type through `L`. Readiness comes from `z()`, auto-show is turned off through `M(false)`, showing is `D(t())`, and release is `T()`. The listener is attached through `v().b(...)` and has the unclear type `a.a_2`. None of these names say what they do. A caller such as `KidOzAdsManager` only gets a load by calling an inherited method with a one-letter name.

I could keep subclassing and put readable methods on top. But then the wrapper stays tied to the SDK's hierarchy and its field, and the odd names still leak through. I'd rather drop the superclass, declare a protected `InterstitialEngine a` myself, and forward to it with clear names: `setAdType`, `isLoaded`, `setAutoShow`, `show(getActivity())`, `setListener`, `release`. I'll also add a public `load()` that simply forwards.

The engine's behaviour sets the edge cases. A shown ad is used up, so the next one needs a new load. A load made while another is still pending is dropped by the loader. `show` with nothing loaded does nothing. `isReady` still returns false when no engine exists, and `release` is still harmless when there is no engine or when it is called twice. `configure` keeps auto-show off, so a loaded ad waits for an explicit `show`. Other code has to move with this: the new `InterstitialAdListener` interface, and `KidOzAdsManager`, which should switch to `setAdListener` and call `load()` from `onClosed`. The `AdType` enum and the constructor probably stay as they are, but I should check. Tests should pin down a few things: `isReady` is false before a load and true after `onLoaded`; showing clears readiness; the rewarded type requests the rewarded format; and each engine callback reaches the matching listener method.